The navigation destination classes spell out every shared marker and screen function with its full package name, and they carry an import for Function4 that nothing uses. That makes them noisy to read and review. Clean them up so the wallpaper-favourites destination reads like the rest, with no change in behaviour.

Right now WallpaperFavouriteDestination assigns com.velrovan.kikuyuenglishbible.view.utils.readingplanScreenHandler and screenBackCondition through fully qualified paths. It also imports kotlin.jvm.functions.Function4, which nothing in the class appears to use. Both assignments still run before the "index" argument is read and before the screen composes, and that order has to stay as it is. The simplest cleanup is to import view.utils and write utils.readingplanScreenHandler and utils.screenBackCondition. wallpaperfavourite is already imported, so the screen call needs no change.

I'm applying the same treatment to the other destinations, such as calendar, feedback, about, splash, privacy, terms and video. Some of them also need imports for their screen functions or for findPrevious_Screen. The values assigned, the "wallapaperfavScreen" string and the way arguments!! and toString() behave all stay the same. This is purely a source cleanup, so a compile check is the main test. I also want a navigation check confirming the markers still hold this route while the screen shows.